When a book's current spine matches no entry in the table of contents, opening the contents fragment jumps to an unrelated group. Instead, the list should stay at its natural position and not select anything. Only a real match should move the selection.

In onCreateView, findCurrentIndex's result is passed straight to listView.setSelectedGroup. findCurrentIndex walks chapters and their child topics and returns groupIndex when a spine matches. If nothing matches, it falls through and returns index, a counter that goes up once per topic inside the nested loop. That value is not a group position. It is roughly a flat count of topics, so it can point to an unrelated group or go past the group count. The counter seems to be left over from when the method returned a flat list position, which the old comment still describes.

I'll make the fall-through return -1 and drop the per-topic increment. The matching path already returns groupIndex, so it probably does not depend on index, though I'll check before deleting it. I'll have the caller only call setSelectedGroup when the result is 0 or more. I'll also update the comment to say the method returns a group position, or -1 when nothing matches. Tests should cover three cases: a spine in a top-level chapter, a spine only in a subtopic, which should return its parent group, and an unmatched spine, which should return -1 and leave the selection alone.